When a configured properties path does not exist on disk, the lookup on the class path by file name never finds the resource, even when it is on the class path, so loading fails. The fallback should find a same-named resource, so tests and callers can rely on it.

Today `initialize` opens the path as a file when it exists. Otherwise it asks `PropsBase.class.getClassLoader().getResource("/" + inputFile.getName())`. A `ClassLoader` takes resource names without a leading slash. With the slash, it probably returns null even when the resource is on the class path. The chained `getFile()` then fails with a null pointer instead of opening the file. The fix is to pass the bare file name to the class loader, so "/etc/app/x.properties" becomes "x.properties". The method's doc comment has to say the same.

I could switch to `PropsBase.class.getResource("/" + name)`, where `Class` strips the leading slash. However, the class loader is already the lookup here, and dropping the slash is the smaller and clearer step. The LoggerFactory fallback is moving off `Class.class` onto its own class for a related reason. A test should name a base file that does not exist on disk, with a same-named resource on the test class path, and expect `initialize` to load that resource's properties rather than fail.